The integer that the connection classes pass through to the port layer carries misleading names. In the USB connection, `writePort` calls it a timeout and `readPort` calls it a search character, but it is a port handle. Readers and callers are being misled about what to pass. The parameters should be named for what they are, and behaviour should not change.

In `UsbConnection.writePort` the second argument is called `timeout`, but it goes straight into `usbPort.write` as the last argument. The native serial interface names that slot `portHandle`. The Ethernet side treats the same slot as a socket id, and its ping entries are keyed by it, so open, close and IsCTS must agree on the value. `readPort` already takes a real `timeout` in milliseconds for its polling loop, and its fourth argument, `searchCharacter`, is also the handle. The name is only wrong, so I am renaming rather than changing meaning. Reinterpreting the value would break every caller that already passes a handle.

I keep the real `timeout` in `readPort` as it is. Any use of `searchCharacter` further down the `readPort` body probably has to be renamed as well, so I still need to check that. The serial connection, `ISerialNative` and `SerialPortImpl` get the same naming, and the Ethernet connection gets `_socketId`, so the chain reads consistently. `IPortConnection`'s declarations still need a look. A test should pin down that the handle given to `writePort` reaches `usbPort.write` unchanged, and that the written count it returns is unaffected.